The picture viewer's adapter, along with other view code in the project, passes raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the meaning is easy to misread when reviewing the GIF play button logic. These calls should read as the named Android visibility states, with no change in behaviour.

In PictureAdapter, the play button and secondary picture view are shown and hidden with literal 0 and 4. In one place the play button goes INVISIBLE when a static GIF image is loaded. In the load listener it goes INVISIBLE during progress. Once loading completes, the secondary view is hidden, and the button is shown only when mediaType is 2 and gifState is GIF_STATE_NONE. I want to swap each literal for View.VISIBLE or View.INVISIBLE. The values are the same, so the behaviour stays identical. That also includes the spots where 4 keeps the view's layout space instead of collapsing it, so I must not turn any of them into GONE.

The adapter already compares against View.VISIBLE, so View is probably already imported here. ImageLoadListener2 needs the import added. The same substitution goes into the other viewer, music bar and forecast classes. I leave the setParentVisibility(int) and updatePlayState(int) arguments alone because they are not View.setVisibility calls. A test would only confirm that the play button and secondary view end up with the same visibility in each load state as before.